The bitmap helpers in QueryParams2 are hard to read and maintain. The cached bitmap field and the return type of createBitmapWithColorSpace use a type whose name (kh) says nothing. The config lookup goes through an unclear helper, jn6.J. The transfer functions of a custom RGB colour space are wrapped by j02, which takes a byte flag. I want this code written against Compose's own graphics types and plain Java functional interfaces, so readers can see what it does. Behaviour must not change: same bitmap config, same colour space choice, same pixels.

Today createBitmapWithColorSpace picks a config id, forcing 0 when bit 4 of mask is set. It passes that id through jn6.J to get an Android Bitmap.Config and maps the Compose colour space to an android.graphics.ColorSpace. It then creates a mutable bitmap with alpha and wraps the result in kh, which cachedBitmap also stores. In customRgbSpace, when the Compose Rgb space has no transfer parameters, the platform ColorSpace.Rgb is built from the primaries, the white point, the oetf and eotf, and the min and max of channel 0. Each transfer function goes through j02 with a byte of 0 or 1. The names tell a reader nothing about which wrapper is used, how the config id maps to a config, or which byte means which direction.

Compose already provides these pieces. It has an Android-backed ImageBitmap wrapper around a platform Bitmap. It also has ImageBitmapConfig with a toBitmapConfig conversion. For the transfer functions, ColorSpace.Rgb takes DoubleUnaryOperator, so lambdas that call colorSpace.oetf and colorSpace.eotf say plainly what each argument is. I prefer this to renaming kh, jn6 and j02 in place. Renaming would keep a parallel set of wrappers next to the library's own, and the byte-flag dispatch would stay hidden. The oetf and eotf must not be swapped, and the lambdas keep the same order as the old flag 0 and flag 1 calls.

The Compose wrapper and the config conversion are internal to Compose. Using them needs INVISIBLE_REFERENCE, which the file already suppresses. cachedBitmap and createBitmapWithColorSpace are public and will now expose an internal type. So I also suppress EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, and I opt in to InternalComposeApi at file level, the same opt-in I am adding in a few sibling files. Every caller that reads cachedBitmap or uses the return value still needs a look, so that it expects the Android image bitmap type.

There is a standalone config conversion whose result is discarded before the real one. It has no effect, and I leave it as it is so the rewrite stays a pure translation. The mask check, the colour space `when` and the createBitmap arguments do not change. DoubleUnaryOperator needs API 24, and the ColorSpace.Rgb constructors that accept it need API 26, so the lambdas add no new API floor.

A test should create bitmaps with several config ids and check the resulting Bitmap.Config, width, height and the SRGB colour space. It should also pass a mask with bit 4 set and check that config 0 is used whatever id is given. For a custom Rgb space without transfer parameters, it should check that the platform space's oetf and eotf return the same values as the Compose space at a few sample inputs, which catches any swap of the two functions.